Several UI tests each send the phone's BACK key to a screen in their own way. The pause/shop test has a private helper, the map-select test has another, and the menu test repeats the same block inline. Tests should share one common BACK-key helper, so behaviour stays consistent and new tests don't copy it again.

In PauseShopTest, `back(BanMayCoPlayScreen)` wraps `play.keyDown(Keys.BACK)` in an `onGame` Callable and returns the Boolean result. MapSelectTest has a near-copy that uses a Runnable, and MenuTest repeats the Runnable block inline twice. I am putting one `back(BanMayBaseScreen)` in GameHarness, next to the other input helpers, and deleting the local copies. That also lets me drop the now-unused `Keys` and `Callable` imports here. Taking the base screen type instead of each concrete screen means one method serves the play, map and menu screens. I still need to confirm that BanMayCoPlayScreen and BanMayenCoSelectMap really extend BanMayBaseScreen.

The shared version uses a Runnable and discards `keyDown`'s return value. I need to check that nothing in this test read the Boolean the old Callable returned. The existing calls to `back(...)` should then resolve to the harness method, probably through the static import of GameHarness members this file already relies on for `click`, `sleep` and `waitForScreen`. The existing pause/shop flow is the test here: it should still pass and reach BanMaynCoMenu unchanged.